Several Robolectric tests tap the same download/share icon on a video row, and each does it its own way. SaveVideoTest has a private helper for it. SavedListTest picks its row by scanning for the first item of a particular view type. This duplication makes the tests harder to read and easy to get out of step. Tests should tap a row's icon by the video's name in one shared, consistent way.

Today SaveVideoTest has its own private download(activity, name). It takes list(activity) and rows(activity), finds the row at rows.indexOf(name), and clicks its R.id.imgSaved view. SavedListTest does the same click inline. It walks the adapter for the first position whose getItemViewType is 1, which couples the test to an adapter detail rather than to which video is meant. The base class AppTest already holds list, rows and row. A name-based tap belongs there too, so I am moving it into AppTest as tapIcon(activity, name). Its doc comment says it taps the download or share icon, because the same imgSaved view downloads on one tab and shares on the saved tab.

In SaveVideoTest I delete the private helper and call tapIcon wherever download was called. The assertions stay as they are. In SavedListTest, "saved1.mp4" is listed first after filtering out "promo". So tapping it by name probably hits the same row the view-type scan found. The chooser assertions should still hold, but that needs a check. One edge case: if the name is not in rows, indexOf returns -1 and row fails. That is acceptable in a test helper.